The button item binding is hard to read and maintain. Its constructor, setters, click callback and binding routine use meaningless parameter and local names such as paramView, paramArrayOfObject, str1, str2, l1 and l2. The click callback also takes a roundabout path: it reuses its int parameter as a temporary flag before deciding whether to notify the handler. I want the class renamed and tidied so intent is clear at a glance, with the same click and view-update behaviour as today. The sibling bindings and their abstract bases should get the same treatment so the family stays consistent.

Today ButtonItemBindingImpl maps four slots, casts slot 3 to the MaterialButton, slot 1 to the icon ImageView and slot 2 to the title TextView, keeps slot 0 as the FrameLayout root, clears the tags, sets the root tag, creates a ClickCallbacks with id 1, and invalidates everything. setTargetHandler marks bit 0x1 and setTargetModel marks bit 0x2. In executeBindings the model fields are read under the mask 0x6, so a full invalidate (0x4) or a model change (0x2) reaches the views, while the listener is attached to the button only under 0x4. onClick reads the handler and the model, sets its int parameter to 1 or 0 depending on whether the handler is null, then tests that parameter before calling onMenuEntrySelected.

Nothing here is functionally broken. The problem is that the names say nothing. str1 holds the label and str2 the icon, which is easy to swap by mistake when someone edits the two adapter calls at the end. l2 is the snapshot of dirtyFlags and l1 is its masked part, and neither name hints at that. The onClick detour through paramInt hides a simple null check and overwrites the callback id, which anyone adding a second callback would need to keep.

My plan is to rename rather than restructure. The constructor takes bindingComponent, root and bindings. The callback takes sourceId and callbackArg_0. The binding routine uses pendingFlags, modelFlags, targetModelLabel and targetModelIcon. onClick becomes a plain null check that calls onMenuEntrySelected with the model inside the block. I am keeping the masks, the bit assignments, the order of operations and the existing comments exactly as they are, because a behaviour change would need its own justification. Folding the masks into named constants or reshaping the executeBindings flow is tempting, but it would blur a readability cleanup with logic edits.

There is one trap. Naming the constructor parameter root shadows the root field. The field assignment already goes through this.root, so it still gets the FrameLayout from bindings[0], and setRootTag(root) now takes the View parameter, which is what paramView was before. I need to keep the this. qualifier on every field use in the constructor. The setter parameters come out capitalised, TargetHandler and TargetModel, while the abstract declarations in ButtonItemBinding use lowercase targetHandler and targetModel. That mismatch is unusual but harmless, since parameter names are not part of the override signature. onClick still passes a possibly null model to the handler, as before.

The abstract ButtonItemBinding should rename its int to localFieldCount and its setter parameters to match. ClickableItemBinding and TextImageBinding need the same cleanup, including the icon_view parameter becoming iconView. ActionsBinding gets the same constructor renames, and its hasPendingBindings ending, the negated ternary, reduces to returning tippCard.hasPendingBindings() directly. Any callers that rely only on public setter signatures are unaffected, though I will still scan them.

Tests should pin down the unchanged behaviour. A click with no handler set must do nothing, and a click with a handler must deliver the current model, including null. Setting only the handler and executing pending bindings must leave the icon and title untouched. Setting a model must push its icon to ImageBinder.setImageUrl and its label to TextBindingAdapter.setText, not swapped, and a null model must set both to null. The click listener must be attached to the button, not the root, on the initial full invalidate.